The `RotatePan` view stores the screen height in a field misspelled `screeHeight`, next to a correctly spelled `screenWidth`. Similar typos appear in identifiers across the app. The fix should give the field a correctly spelled name without changing behaviour, so the sizing code reads clearly and people searching for "screenHeight" can find it.

In `RotatePan`, the constructor reads the display metrics into two private ints. Height goes into `screeHeight` and width into `screenWidth`. `onMeasure` then takes the minimum of the two and subtracts 38dp on each edge to size the pan. The missing "n" is only a naming defect, and the arithmetic is correct. Still, the pair looks mismatched, and a search for "screenHeight" misses this field. I'm renaming it to `screenHeight` at its declaration, the assignment in the constructor and the `Math.min` call in `onMeasure`. These are the places I know use it. Because it is private, no other class can refer to it, but I'll still search the whole file in case another reference exists.

I'm fixing the same kind of typo in other files in the same pass. Those include `scaleWidht`, `hightlight_txt_color`, `mTow*` and `selectLaout`. Renaming the Java fields does not touch the `R.id` values such as `tow_w_card`, so layouts keep working. Behaviour should stay identical, and no new test is needed. The check is that the project compiles and that measured sizes are unchanged.